HorizontalProgressBar measures to zero width when its parent gives it a wrap_content or unbounded width. That leaves the bar invisible unless the width is set exactly. Under a bounded limit it should fill the available width. With no limit it should be at least wide enough for the marker plus padding.

Right now measureWidth only assigns mWidth for MeasureSpec.EXACTLY. AT_MOST and UNSPECIFIED fall through and return whatever mWidth already holds, which is 0 if no EXACTLY pass has happened yet. So a bar in wrap_content, or inside a horizontal scroll container, measures to nothing. It can also silently reuse a stale width from an earlier pass. I'll give each mode its own value. AT_MOST takes the offered size, because a progress bar naturally stretches to the room it has. UNSPECIFIED takes Math.max(size, markerWidth + getPaddingLeft() + getPaddingRight()), so that even a zero hint leaves room for the marker and padding. I'll update the method's doc comment to describe this.

I won't route everything through resolveSize with a minimum width. For AT_MOST that would shrink the bar to the marker width, and filling is the behaviour I want. One edge case remains. Padding plus markerWidth can exceed an AT_MOST size, and this change does nothing about that. Tests should check each mode: EXACTLY returns the given size unchanged, AT_MOST returns the given size, and UNSPECIFIED with size 0 returns markerWidth plus both paddings.